On the TV detail screen, the HDRezka button does nothing when a title has no known HDRezka id. The user presses it and gets no feedback at all, which looks like a broken button. The button should instead open the configured HDRezka mirror's search for that title and its year in the browser, so the user can find the right page themselves. When the id is known, the button should keep opening the video page directly, as it does now. This applies to both places on the detail screen where the HDRezka button appears.

Both HDRezka ActionButtons in DetailContent share the same inline onClick. It reads detail.ids.hdrezkaId and, if that is non-null, takes AuthManager.getBaseUrl(rezkaCtx), trims trailing slashes, and starts an ACTION_VIEW intent for "$base/video/$vid.html" with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. The if has no else branch, so a null id drops the click silently. The comment above the first button says this outright: "Does nothing when hdrezkaId is null."

A search fallback fits better than hiding or disabling the button, because plenty of titles are on the mirror even when our id mapping has missed them. The detail package already has search actions, such as RezkaOrigTitleSearchAction, which call an openRezkaSearch(context, title, year) helper. I'm adding that helper next to them. It builds "$base/search/?do=search&subaction=search&q=" from the trimmed base URL and the Uri.encode'd query, and it uses the same BROWSABLE category and NEW_TASK flag as the page button. Title and year are joined with a space, and a blank or null year is left out. In DetailContent I only need to add an else branch that invokes a RezkaSearchAction(rezkaCtx, detail). I shouldn't write a second intent-building path inside the composable. I still need to check that RezkaSearchAction exists in that file with a (Context, MovieDetail) constructor and an invoke operator, and find out which title and year fields it passes. The comment over the first button also has to change to describe the fallback.

Edge cases: if the base URL ends in slashes, the search path must still have exactly one slash. The encoding has to handle Cyrillic text, spaces and ampersands. As before, no Activity may be able to handle the intent, and nothing here catches that. A test should pin down the search URI built for a title with a year, without a year, and with a blank year, and it should confirm that a non-null id still opens the /video/ page and never the search.